The class that exports recommendations has a private lookup table mapping recommendation field keys to CSV column headers, but its constant name is misspelled ("RECOMMENDATAION"). The typo shows up everywhere the table is used: the static initializer, the header list and the per-record loop. It makes the code harder to read and search, and it invites new code to copy the misspelling. The name should be spelled correctly. The export output must not change at all: same columns, same order, same header text.

The resource keeps a private static final LinkedHashMap that maps each recommendation field key, such as "priority", "tagLine" or "rating.avgRating", to a display header such as "Priority", "Recommendation" or "Average Rating". A static block fills it in a fixed order, and the LinkedHashMap keeps that order. The export path copies the map's values into a headers list. It then runs a hasFieldData check meant to drop rating headers, though its lowercase "rating" prefix test matches no header value, so nothing is dropped. Finally, for each recommendation map it walks the entries and pulls the value of every key whose header is still in the list. So this one constant sets both the column set and the column order of the export.

The only problem is the name, RECOMMENDATAION_KEY_HEADER_MAP, which has an extra "A". Nothing functional is wrong. Still, a misspelled identifier costs something: anyone searching for "RECOMMENDATION" misses it, and anyone adding a column is likely to copy the typo or fumble it. Because the field is private, fixing it is cheap and has no effect on the class's contract.

I'll rename it to RECOMMENDATION_KEY_HEADER_MAP and update every reference in this file. That means the declaration, each put in the static initializer, the ArrayList built from values(), the for-each over values() that filters rating headers, and the for-each over entrySet() that builds each record. I'm not adding an alias or leaving the old name deprecated. A private field has no outside callers to protect, so a second name would only bring the confusion back. I'm also not moving the table into a separate class or an enum. That might be a nicer design, but it is out of scope here and would make a plain rename harder to review.

The keys and header strings stay exactly as they are, and so does the put order. That includes the comment that rating columns are always shown even when there is no data. Since the data structure and insertion order don't change, the header row and the field order in each record stay identical. The filtering loop also stays as it is. It checks whether a header value starts with the lowercase prefix "rating", while the header values read "Average Rating" and "Number of Ratings". That comparison deserves its own look, separate from this rename, so that a behavioural change doesn't get buried in a cosmetic one.

Nothing outside this file should need to change, because the field is private. I still plan to grep the project for the misspelled token, in case it also appears in comments, docs or another class that copied the pattern. Reflection on a private static field by name seems very unlikely, but the search would catch that too.

A test for this change should pin down that the behaviour hasn't moved. It should generate the CSV export for a small set of recommendations and assert the exact header row and its order, from "Priority" through "Dependency Group". It should also check that each record lines up value-for-value with those headers. If there is no such test yet, adding one now is worthwhile, because it protects the export format against future edits to this table, not just this rename. Beyond that, a successful compile is the main check that no reference was missed.